Click handling in the data-binding classes is inconsistent. Bindings import a ClickHandler from several different packages, and they implement the callback under different names. I want every binding to use one shared click handler with a single clear callback method, so the bindings compile against a common contract and are easier to maintain.

Right now MusicItemBinding2 imports ClickHandler from V3 and overrides _internalCallbackOnClick(int sourceId). In that method, source 1 is the rootLayout tap and source 2 is optionsView. Its sibling bindings import ClickHandler from app.generated.callback, app.binding or app.ui.common. One of them, ClickableTitleBinding, even names its override _internalCallbackOnCallback. Because the handlers are scattered this way, there is no single interface the bindings can be checked against. I'm consolidating on one handler in app.callback. It is a View.OnClickListener that forwards the click with its source id to a nested ClickCallback whose method is onClick(int sourceId).

For this file, that means switching the import to app.callback.ClickHandler and renaming the override to onClick. The switch over sourceId stays exactly as it is. The long-click bindings need a matching LongClickHandler in the same package, with onLongClick.

Other places still need a look: the `implements` clauses, which probably have to name the nested ClickCallback, and any remaining references to the old packages. A test should check that tapping rootLayout and optionsView still routes to cases 1 and 2.